Fragment-based in-app popups such as advice, spotlight and app update cannot all be opened the same way. Each should show itself from the additional credentials the current screen supplies, and show nothing when the screen provides none for it. The popup selection and dispatch code should handle them all uniformly.

Today `handleShowSource` switches on `descriptor.viewProvider` and matches `FragmentProvided<*>`, a generic type. It then calls `showIfNecessary` with `inAppCredentials().additionalCredentials`. Advice does not use that path. It uses a plain `ViewProvider` whose `getView()` builds a new `AdviceDialogFragment`. I am making the fragment provider a single non-generic interface whose only job is `showIfNecessary(credentials)`. With that, the star projection stops compiling and the branch becomes plain `is FragmentProvided`. Advice, spotlight and app update then all go through that branch. Each pulls its own credentials subtype, and with none present it shows nothing. App update also has to pass `viewProvider` where it used `uiProvider`.

In `selectPopup` I am also changing the call to `availabilityManager.isAllowedToShowOnScreen(allowedShowOnViews)`. The helper's declaration needs the matching receiver form. The flag re-read inside the `check` callback stays as it is, so only the first available popup is marked shown.

Tests should pin down three things. A fragment provider receives exactly the screen's additional credentials. Advice and spotlight show nothing when their credentials are missing. Spotlight uses the first matching entry.